When a user picks an avatar file that is not actually a picture, for example a text file saved with a .png name, and taps finish on the edit screen, the upload does not fail cleanly. The user should see the usual failure toast and stay on the edit screen so they can choose a real image. Without that, a bad file breaks the flow instead of being reported.

In RetrofitManager.uploadAvatar I decode the path with BitmapFactory.decodeFile, then pass the result to ImageUtil.rotateBitmapInNeeded, and then hand that to MBitmapUtil.compressImage. Nothing checks for failure along the way. When the file is not an image, decodeFile returns null. That null probably flows through the rotate helper and into compressImage, which will either throw or return no file. RequestBody.create then gets a null file. So the caller never hears about the failure through its callback.

The fix goes at the point where the file to upload is produced. If the rotated bitmap is null, I skip compression. If there is still no file, I call callback.onFailure() and return before building the request. That one check covers both a bitmap that did not decode and compression that did not produce a file. I still need to confirm that the rotate helper handles a null source without crashing.

The test writes the text "no picture" into note.png in the external cache dir and picks it. It taps finishTv and then expects the "failure" toast while the activity is not finishing. It needs GraphicsMode NATIVE so that decoding behaves as it would on a device and actually returns null.